Callers in the spot margin screens, trade header and referral code helper reach user state through UserServiceHolder. That holder is being retired, so these callers need to read margin-trading support and user info from the user manager directly. Behaviour must not change.

Right now SpotMarginCurrencyDetailActivity asks UserServiceHolder.getInstance().isSupportSpotMarginTrading() to pick which one is visible: the action layout or the open-account button. The same holder is used in TradeHeaderView, SpotMarginTradeCreateOrderView, SpotMarginTradeView and ReferralLinks for isSupportSpotMarginTrading, getUserInfo and getMainUserInfo. The goal is to route every one of these through UserManager.getInstance() so that the holder's indirection can go. I am switching the callers one by one instead of keeping the holder as a thin forwarding shim, because a shim would leave two entry points to the same state.

The edit in each file is mechanical: swap the import and the receiver of the call, and leave the logic alone. The visibility branch, the button text, the risk-level check and the referral fallback to "" all keep their current conditions. Before I do this I still need to confirm that UserManager exposes isSupportSpotMarginTrading, getUserInfo and getMainUserInfo, and that their semantics match the holder's, including null returns. I also have to search the rest of the project for other holder users. A test should check that the detail screen shows exactly one of actionLayout and openAccountBtn for each value of the margin-support flag.